The main screen repeats things that should happen once. The connection-error toast pops up again on every recomposition while the error state is showing. Picking the feedback or "trigger dialogue" entry in the top bar menu keeps re-running that action instead of running it once per tap. The trigger-dialogue entry should also be drawn with the same plain title as the feedback entry. Each action should happen once per user event.

In `MainScreen`, the `ErrorState` branch calls `Toast.makeText(...).show()` straight from composition, so every recomposition of that branch shows the toast again. I wrap it in `LaunchedEffect(Unit)` and read `LocalContext.current` into a local first, because the composition local can't be read inside the effect lambda. The toast then fires once each time the branch is entered, and again if the state leaves error and comes back, which is what I want. In `TopBar`, `loadingFlag` acts as a one-shot trigger. Case 3 calls `ChatKindlySDK.triggerDialogue` from composition and never clears the flag, so any recomposition calls it again. Case 2 has the same pattern for the feedback form.

Resetting `loadingFlag = -1` at the start of both branches is the smallest fix that matches how the flag is already used. Moving these calls into effects would be cleaner, but it would change more than I need. For case 2, I still need to check that the form composables it calls don't need the flag to stay at 2 across later recompositions to stay visible. In the menu's `when (index)`, I add index 3 to index 2's plain `Text(title)` branch so it stops falling into the other styling. A test should check that the toast and `triggerDialogue` each run once per entry or selection across several recompositions.